In the status-polling loop of CommonComPort, the value returned by readStatus() sits in a one-letter local, `s`. That makes the trace message and the PortStatusEvent construction harder to read and review. The variable should have a descriptive name, and the loop's behavior should not change at all.

Inside the polling branch, the code sets busy, calls readStatus(), and stores the long result in a local named `s`. It then clears busy and signals idle. After that it uses `s` twice. First it is cast to int and hex-formatted for the "Status[...]" trace. Then it is passed into the PortStatusEvent sent to each threadStatusListeners entry. Nearby names like `e`, `pse` and `pc` are terse too. `s` is the one that carries the actual payload, so it is the most worth naming clearly. I'll rename it to `status`, since that is what readStatus returns and what the event carries.

This is a pure rename, so every use must change together: the trace line and the event constructor. The cast, the hex width of 8, the flag value true and claimOwner all stay exactly as they are. I should confirm that no other local or field named `status` is in scope in that method, so nothing gets shadowed. No test changes are needed. Existing tests that check the traced status text and the event's status value should still pass.